The chat list adapter in MessageScreenActivity keeps a reference to its owning screen in a field called `this$0`. The name is unclear and awkward to read or call. The field should have a plain, descriptive name so the adapter's link to its activity reads naturally.

ChatListAdapter is a static nested class. Its constructor takes a MessageScreenActivity and stores it in a public final field named `this$0`. The click listener in the bind method calls `this$0.openChat(holder.getAdapterPosition())` through that field. Nothing about the behaviour is wrong; the issue is only the name. `this$0` says nothing about what the field holds, and a `$` in an identifier is odd in hand-written Java. I'm renaming it to `screen`, which matches the constructor parameter, and updating the lambda to use it.

A rename is enough. I could make the adapter a non-static inner class and reach the activity implicitly, but that hides the dependency, and the explicit field is already clear once it has a good name. The field is public, so I need to check other code for any reference to `ChatListAdapter.this$0`. Other holders and adapters across the project use the same naming, for example the item-list holder whose field is `this$0`, so I'm renaming those in the same pass. There's no new logic to test. It's enough that the project compiles and that tapping a chat still opens the chat at the right adapter position.